The prayer-time screen with the five azan players (sobh, zohr, asr, maghreb, esha) leaks native resources. Picking a different azan sound from a spinner stops the current player and then creates a new MediaPlayer, but the old one is never freed. When the fragment is destroyed, the players and the database helper are left open as well. After repeated sound changes or screen visits, the app keeps piling up media players and open database handles. The result can be failed playback, warnings about unreleased players, or memory pressure. Every player and the database connection should be freed once it is no longer used.

Right now each spinner's onItemSelected recolours the selected text and calls the matching stop helper (sobh_mp_stop and the others), which pauses the player and resets its buttons. Then it assigns a fresh MediaPlayer.create(...) to mp1 through mp5. The old instance loses its only reference while it still holds its native decoder. In onDestroy, each player is reset only if isPlaying() is true. Paused or idle players are left alone, nothing is released, and db stays open. The spinner listener can also fire for the initial selection, so probably even a single visit replaces the player built earlier and leaks it.

The fix is to call release() on the current player right after the stop helper and before the reassignment, in all five listeners. In onDestroy, I keep the existing isPlaying/reset checks, then release all five players and call db.closeDatabase() before super.onDestroy(). I could null out the fields the way Setting_Azan_SdCard's onDestroy does, but here every listener reassigns the field immediately, and the fragment is being torn down in onDestroy. Releasing without nulling is enough as long as nothing touches a player after destruction. Whether any callback can still reach mp1–mp5 after onDestroy still needs a look.

There is one edge case. release() assumes the field is non-null. MediaPlayer.create returns null if a resource can't be opened, and I should check that the players are always built before the listeners or onDestroy run. The stop helpers themselves must not call anything on a released player. They run before release, so the order matters: stop first, then release. Calling release() twice is harmless, but a call to isPlaying() on a released player throws. That is why the reset checks in onDestroy have to come before the releases.

The same leak pattern appears elsewhere. Other activities and fragments open a DatabaseHelper and never close it, and Setting_Azan_SdCard replaces mediaPlayerAzan without releasing it. Those get matching closeDatabase and release calls in their own teardown or right after the data is loaded. A test should cycle each spinner several times and then destroy the fragment. It should confirm that the newly selected sound still plays, that no IllegalStateException occurs, and that no unreleased-player warnings appear.